Three Robolectric test classes — the editor jobs tests, the diary screen test and the edit-page screen test — each set up the same starting state by hand. That state is a novel with one page named "Chapter" holding some content, the tutorial marked as completed, and the page stored as the last one opened so the launcher's "last page" shortcut lands in the editor. The copies are identical, and they depend on details that are easy to get wrong, such as the preferences file name Activity.getPreferences uses. Each test should set this up in one call instead, so the copies cannot drift apart.

Right now openEditor in EditorJobsTest gets the Application from RuntimeEnvironment and saves a Novel through NovelRepository. It then saves a page through the PageUseCase held in `pages`, with the name "Chapter" and the given content. It sets "flutter.setup_completed" in FlutterSharedPreferences, and writes LAST_OPEN_PAGE into the preferences file named after MainActivity's class name with the package prefix removed. DiaryScreenTest and EditPageScreenTest do the same steps almost line for line, with "Once" as the content. Only EditPageScreenTest explains that odd preferences name, in a comment about Activity.getPreferences. The other two copies have no explanation at all.

I'll move this into one top-level function in the test sources, in the start package next to StartedActivities. It takes the content and returns the page id, since every caller needs the id to check results afterwards. It reads Koin from GlobalContext and the app from RuntimeEnvironment, the same way the callers do now, so nothing about the tests' lifecycle changes. I'm leaving out parameters for the novel title or page name because nobody varies them. I'm also leaving the activity build out of the function: openEditor adds menus and waits for EditPageFragment, while the diary test changes the time zone around its work, so each caller still builds MainActivity with the "com.fentafen.novewrite.lastpage" intent itself. The Activity.getPreferences comment moves into the function's KDoc, so the explanation stays with the code.

In this file that means dropping the imports for Context, Novel, NovelRepository and RuntimeEnvironment, and importing saveLastPage. `pages` is probably still used elsewhere in the class, so it stays. The other two test classes shrink the same way, and each keeps its own `pages` and `koin` because they use them later. No new test is needed. All three existing tests should still open the editor on the saved page and pass as before, which shows the shared setup produces the same state.